The live-TV channel model can only load channels from the Xtream account configured when the repository is built. It has no way to pick among several playlists, some of them M3U URLs and others Xtream accounts, and then load the active one. We want the channel loader to switch per playlist, keep using the same HTTP client and default group, and load an Xtream account's live channels just as it loads an M3U playlist. The Xtream repository's results should also use the playlist model's bouquet type and account type, so that callers such as the subscription card read them directly.

Right now XtreamRepository takes its server, username and password once, at construction, and builds its ChannelFactory api from them. The HTTP client goes only to the constructor and is not kept as a field. fetchLiveChannels returns a LiveChannelList and fetchAccountInfo returns an AccountInfo. The new channel repository has to resolve whichever SourceRequest is active, so it needs a way to get an Xtream repository for each request. I can't rebuild it from outside without repeating the client and default group everywhere. So I keep the client as a private val and add open(request). It builds a fresh repository from the request's serveur, utilisateur and motDePasse, reusing this repository's client and groupeParDefaut. A request with no server throws InvalidPlaylistException, which matches how the URL branch handles a missing url.

I also add load(), which simply delegates to fetchLiveChannels. That gives the "xtream" branch the same shape as fetchSource for M3U: open, then load, and get a Bouquet back. I chose a fresh instance per playlist over changing credentials on a shared instance, because the api is fixed at construction. The caller's base repository, built with an empty server, is only used for open().

LiveChannelList and AccountInfo now exist as factory functions that return Bouquet and XtreamAccount. So the two fetch methods should declare those return types, and the existing construction calls inside them likely stay as they are. The empty FicheSerie fallback also needs explicit type arguments on emptyMap to keep compiling. Tests should check four things: open() with a null server throws InvalidPlaylistException; open() carries the credentials and the default group through; load() gives the same bouquet as fetchLiveChannels; and the refused-credentials and inactive-account errors still come through load().